The message classes still call the old base-message API: setProtocolVersion, readWireType with its ERROR/FOUND (and in places READ) outcomes, and writeTo for serialization. The client library's Message API has been renamed, so ArenaUpdate and its sibling messages no longer line up with it. They need to follow the current names so the project builds against the library again. Encoding and decoding behaviour must not change.

ArenaUpdate follows the same pattern as the other messages. It decodes from a stream, and on an empty stream it sets protocol V1 and keeps a fresh ArenaInfo. On a 0x2a header followed by zero bytes it sets V1 and decodes the body. In readFields it asks the message for the wire type, passing the 0x10 marker (16). ERROR returns false and FOUND delegates to updateInfo.readFields. Serialization overrides writeTo. The client Message base now names these differently: the version setter is setVersion, the field probe is readFieldStatus returning a status with INVALID and PRESENT, and the override point is writeFields. The fix is mechanical. I map ERROR to INVALID and FOUND to PRESENT one for one and keep every branch and return value, including the early return true when the stream runs out.

I am not adding a compatibility shim in the base class. The sibling messages (AttachEssenceData, AspectJFix, AllLoginEventData) are being moved the same way. AllLoginEventData also drops its WireType import for FieldStatus, where its old READ case becomes PRESENT. Any remaining subclass should still be checked for stale names, because one missed @Override on writeTo would fail to compile. A test should round-trip an ArenaUpdate through writeFields and the stream constructor. It should check that an empty stream still gives V1 with a default ArenaInfo, and that a status of INVALID makes readFields return false.